The provider that builds the app's HTTP client is written against a set of in-house wrapper types. It sets builder state by assigning fields directly, routes every timeout through a separate duration check, pokes a dispatcher's promoteAndExecute by hand, and touches shared singletons for no visible reason. It does not build cleanly against the public OkHttp API, and it depends on internals that are not meant to be called. The client should be built only through OkHttp's public builder and javax.inject's Provider. Timeouts, interceptor order, retry, cache, dispatcher limit, DNS and cookie handling must behave as they do today, and the response cache needs an explicit size limit.

Right now the authenticated-client branch creates a DiskCache from just the responses directory. It builds an OkHttpBuilder, sets dns, connect/read/write/call timeout millis, interceptors, retryOnFailure, cache, dispatcher and cookieJar by direct field assignment, and then wraps it all in HttpClient(builder). Each timeout first goes through TimeoutUtils.checkDuration. The host list goes through ArrayUtils.asList. There are also bare expressions, KeyStoreManager.SHARED and RequestHandler.SHARED, whose values go nowhere. After raising maxRequests, the code also calls dispatcher.promoteAndExecute() itself. All of this reaches into a library's internal state and not its public surface, and that is why it is fragile and why I want to move off it.

My plan is to point the existing local names at the real library types through import aliases. Dispatcher becomes RequestDispatcher, JavaNetCookieJar becomes RequestHandler, Cache becomes DiskCache, and OkHttpClient.Builder becomes OkHttpBuilder. That way the body keeps its shape and the diff stays readable. The Provider import switches to javax.inject.Provider, and at least one other provider file needs the same import switch. InstanceFactory and the location checker factory get re-pointed in the same way. The target of the location factory alias has an unclear name, so the else branch that reads it as a location checker still needs a look to confirm the slot types line up. I prefer aliasing to rewriting every reference, because the rest of the file, including the other branches, keeps compiling unchanged.

On the builder, I call the public methods: dns(dns), connectTimeout, readTimeout and writeTimeout at 45 seconds, callTimeout at 60 seconds, retryOnConnectionFailure(true), cache(cache), dispatcher(dispatcher) and cookieJar(cookieJar). Interceptors go through interceptors().add, and I end with builder.build(). The timeout setters validate their arguments themselves, so the separate checkDuration calls can go. The existing comment about checkDuration then no longer matches the code and should be reworded. The two SHARED touches and the manual promoteAndExecute go away. Setting maxRequests through the public property already takes the dispatcher's lock and promotes queued calls, and a fresh dispatcher has none anyway. I leave the synchronized block in place. It is redundant but harmless, though the comment mentioning promoteAndExecute should be checked so it stays accurate.

There are a few edge cases to keep straight. Cache takes a required maximum size, and 10L * 1024 * 1024 bytes is a concrete cap that I am choosing here. It is not derived from anything in this code, so if the in-house cache had a different default, disk usage changes. reserveHostnames must still start with a null primary followed by the fallback hosts. listOf(*arrayOf<String?>(null, *hosts)) keeps that order and the nullable element type. The host interceptor must stay ahead of the signing interceptor. Both lambdas must keep sharing the one lazy identifyUtils.

Elsewhere, the dependent provider file moves to javax.inject.Provider in step with this one. Any code that consumed the old HttpClient type now receives an OkHttpClient, so its call sites probably need checking. The other accompanying edits, such as a default parameter on createRect and a visibility change on shareSpecial, are independent of this builder logic.

A test should build the client through this provider and pin down several things: the connect, read and write timeouts at 45 seconds and the call timeout at 60 seconds; interceptors in the order host then signing; retryOnConnectionFailure set to true; the cache directory ending in responses with a 10 MiB max size; the dispatcher's maxRequests at 10; the cookie jar being a JavaNetCookieJar over a CookieManager with ACCEPT_ALL; the configured dns being the KeyStoreManager instance; and the host interceptor's reserveHostnames beginning with null.